The Dagger provider factories check @Provides results for null through a helper, h2.c, in the unclear package a.h.e.p.o0. That makes the checks hard to read and ties them to an odd dependency. The checks should use the standard Dagger null-check so the factories are clear and consistent.

In VerifyPhoneActivityModule_Companion_ProvidePhoneRegexFactory, providePhoneRegex takes the regex from the companion instance and passes it to h2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What h2.c does is unclear from its name. Given that message, it is probably a null check. I'll replace it with dagger.internal.Preconditions.checkNotNull and keep the same message. The factory already imports dagger.internal.Factory, so this adds no new library. It is better than writing an inline null check or keeping the helper, because it is the call these factories are expected to use. Nothing changes for callers: a non-null regex is still returned as before. The comment saying the value is always one of two constant patterns stays.

The same edit applies to the other factories that import h2, such as the shop, report, help-center, camera and profile ones. After that, I should check whether anything else still uses a.h.e.p.o0.h2. A test should confirm that a non-null value from providePhoneRegex comes back unchanged. If a stub returns null, the test should confirm that a NullPointerException is thrown with the same message.